When the updater downloads files listed in the new manifest, it accepts whatever arrives. A file whose contents don't match the SHA-Digest the manifest gives for it is still recorded in the installed manifest and installed. The updater should instead reject such a file, log a localized "BadDigest" error naming it, and leave the program as it was. The program should still start.

Right now, in the download loop, a true result from downloadNetworkFile (or the local copy) goes straight to updateUpdatedManifest(entry). Nothing compares the bytes to the entry's SHA-Digest, even though the manifest carries one for each file. So a truncated, stale or wrong file passes as a good update. I'll add a check after the download succeeds. It streams the downloaded file through a DigestInputStream with a SHA-1 MessageDigest, Base64-encodes the result, and compares it to the entry's "SHA-Digest". Streaming avoids loading large files into memory. If they differ, I build the message from getLocalizedString("BadDigest") plus the entry's Name, call setError, write it to errorLog, and clear filesUpdatedOk and result. Then the method returns false, the entry is never recorded, and I expect the existing failure path to leave the installed files and manifest untouched.

The "BadDigest" string needs adding to the localized resources. The test harness uses placeholder digests like "A1", and those would now fail the check, so the harness has to compute real Base64 SHA-1 values. A web test should serve a c.txt whose contents don't match its digest. It should check that a.txt and the manifest are unchanged, that c.txt is absent, that errors.log contains "BadDigest c.txt", and that the program still ran.